The test helper that waits for background picture fetches only drains work already due on the main thread and never lets the test clock move forward. Screens that count loaded pictures or show progress through delayed steps therefore never get there, and waits time out. Waiting should let simulated time pass too.

Today `await` loops until the condition holds or ten seconds of real time pass. Each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Plain `idle()` only runs messages that are already due. Anything posted with a delay stays queued, because the paused main looper's clock never moves. A game screen that retries or advances its picture loading through delayed posts, like the odd-one-out game bumping `loadingCount`, can never reach its target.

I'll have each turn call the class's `idle(50)`, which probably advances the looper clock by the given milliseconds and runs what comes due. Small 50 ms steps keep simulated time close to where the condition first becomes true, instead of jumping far ahead. The real sleep drops to 10 ms so the fetch threads still get time to run. The ten-second real-time cap stays the same. A test should open level 2,1, wait until `loadingCount` reaches at least 10, then idle a further 3000 ms and check that the round counter reads "1/5".